The lesson detail screen depends on loading callbacks known only by numbers (hideLoading3, hideLoading4, hideLoading5) and reaches the presenter's service through a field named differently from the other screens. This makes the view contract hard to follow. The screen should use clear, consistent names and still build against the updated presenter and view interfaces.

Right now the activity loads the video intro through `presenter.api.getVideoIntro(...)`. It subscribes on the io scheduler, observes on the main thread, and passes the result to `LessonIntroObserver`. The presenters are moving to a single field name, `apiService`, as in `CommentActivity`. So this call switches to `presenter.apiService` and keeps the same arguments, schedulers and observer. The activity also has three empty `@Override` methods, hideLoading3 through hideLoading5. The view interface probably no longer declares these numbered variants, since `VideoPlayActivity` now overrides a plain `hideLoading`. If so, these `@Override` annotations would stop compiling.

I could delete the three empty bodies. Instead I keep them, drop `@Override`, and give them names that say what they were for: collect, watermark and detail loading. Renaming them still breaks anything that might call them by the old names. Whether any caller remains still needs a look. I also need to confirm that the activity implements whatever hideLoading the interface now requires. A build check plus a test of the intro request's scheduler setup covers this.